The ChaCha20-Poly1305 key manager depends on a key message class and a key-format message class whose names, and whose accessor and parse method names, are meaningless strings. That makes parsing, validation and the key factory hard to read or review. Callers should be able to use these classes, and the key manager should refer to them, under descriptive ChaCha20-Poly1305 names with conventional method names. Parsing, validation and the error message stay as they are.

Today `parseKey` hands the serialized bytes to `zx1x_2.xlzlzxx1zz` with `ExtensionRegistry.EMPTY`. `validateKey` casts to `zx1x_2`, checks the version from `zzzx()` against 0 with `Validators.validateVersion`, and throws "invalid ChaCha20Poly1305Key: incorrect key length" when `x1x1z1zx().z111zz11()` is not 32. The constructor registers `zx1x_2.class`, and `keyFactory` builds a `KeyFactory` over `lxxzzzlzxz_2.class`. None of those names says what it is. Reading the logic shows they are the key proto, its parse method, its version getter, its key bytes, the byte length, and the key-format proto.

The renames belong to the message classes, so they have to happen in those classes and in every caller. This file only follows along, using `ChaCha20Poly1305KeyProto`, `parseFrom`, `getVersion`, `getKeyValue().size()` and `ChaCha20Poly1305KeyFormatProto`. I could wrap the old names in well-named helpers inside this manager, but that leaves every other user with the unreadable names, so renaming at the source is better. I am leaving the unclear `zzgsv` and `zzgwv` imports for a separate pass. I also need to check that `ChaCha20Poly1305KeyFormatProto` stays distinct from the existing `ChaCha20Poly1305KeyFormat` passed to `KeyFormat`, because the two names are now close. Other call sites of the old classes probably exist and need updating in the same pass.

Behaviour must not change. A test should parse a serialized key and get back an equal object. It should check that a 32-byte version-0 key validates, that any other length throws with the same message, and that a nonzero version is rejected. Per the existing comment, it should also check that a key of another class still fails with `ClassCastException` before either check runs.